In KombatGame, some private fields break Java naming conventions. The collision helper field is named PixelCollision, which reads like a type name and shadows the look of the KombatPixelCollision class. The saved-position fields are P1oldX and P2oldX. These names should be lower camel case and match the other fields in the class, such as p1Health and p2Kp. Game behaviour must stay exactly the same.

KombatGame keeps a KombatPixelCollision instance in a field named PixelCollision. It creates it in the constructor and calls getResult on it during the update step. When player2.kp is true, that call offsets player2.x by 50; otherwise it does not. Because the field starts with a capital letter, a call like PixelCollision.getResult looks like a static call on a class. The fields P1oldX and P2oldX hold the players' x positions just before player1.Update() and player2.Update() run. They also break from the p1/p2 style that the neighbouring fields already use. I am renaming them to pixelCollision, p1OldX and p2OldX.

All three are private, so only this class refers to them. That covers the declaration, the constructor assignment, the two getResult calls and the two position snapshots. I still need to check the rest of the file for any further reads of P1oldX or P2oldX, for example a position rollback after a collision, because the compiler will flag any I miss. I am leaving the method names, including Update(), unchanged so other classes are not affected. No test is needed beyond a clean compile and the game behaving as it did before.